Scan-to-login with a QR code is broken. The login QR presenter and the activity that drives it call methods that don't match the service factory, the API interface, the view contract or the command classes, so the flow cannot build. The verify step also uses the wrong command field: the command holds a loginewm value and a timestamp, with no mac and no token. Scanning a login code should verify it and then confirm the login against the backend. The request should carry the scanned code, timestamp and token, and the loading feedback should start and stop correctly.

`QRCodeLoginPresenter` has two calls, `confirmLogin` and `verifyLogin`. Both show a loading message, sign the command with `SignUtils`, call `LogisticsApi2` through `ConfigurableServiceFactory`, and parse `code` and `msg` from the response body. Neither call lines up with the code around it. The presenter uses `ConfigurableServiceFactory.create` and the API methods `confirmQRCodeLogin` and `verifyLoginQRCode`. On the view it calls `showLoading`, `hideLoading` and `onLoginConfirmed`. The factory's entry point is probably `createService`, which is what the other presenters use for their factories. The API methods probably use the `QrCode` casing, and the view contract probably exposes `onMessage`, `onDone` and `hideLoadingIndicator`. I'll check each name against its declaration rather than trust my memory.

The verify path has a real data problem as well. `verifyLogin` passes `getMac()`, but `VerifyLoginQRCodeCmd` only has `loginewm` and `timestamp`. The scanned code belongs in `loginewm`, so the presenter should pass `getLoginewm()` and the activity should call `setLoginewm(mac)` instead of `setMac`. The activity already calls `setToken` and the presenter reads `getToken()`, so the command needs a `token` field with a getter and setter, and its class comment should list the three fields. The activity also calls `verifyLoginQRCode` on the presenter, but the method is named `verifyLogin`. I'll fix the call site and keep the presenter's name. On the confirm side, `QRCodeConfirmLoginCmd` needs `mac`, `nodecode`, `timestamp` and `token`, matching the getters the presenter already reads.

I'm renaming the calls to fit the existing contracts instead of adding aliases such as `create` or `showLoading`. Duplicate entry points would leave two ways to do the same thing, and every other caller already uses the current names. The request shape, the signing and the scheduler setup stay as they are. Verify still calls `observeOn` before `subscribeOn`, unlike confirm. That works, and changing it is out of scope.

Error handling needs care. In both `onCompleted` and `onError`, the null check on `view` stays in place before `onDone` is called. `onError` then calls `showError` with the throwable's message. On success with `code==0`, `confirmLogin` calls `showSuccess(msg)` and then `hideLoadingIndicator`, and `onDone` follows when the stream completes. I'll check whether those two calls on the page overlap. I also want to be sure the page still learns that the login was confirmed, because the old `onLoginConfirmed` callback no longer exists. The start of each call uses `view` without a null check, as it did before.

A test should mock `LogisticsApi2` and the view. For verify, it should confirm the request receives the signed string, the loginewm value, the timestamp and the token, in that order. For confirm, it should check mac, nodecode, timestamp and token. It should also check the view sequence: `onMessage` first, then `onDone` on both completion and error, `showError` with the server `msg` when `code` is non-zero, and with the exception message when the call fails.